When the Excel export fails, for example because the XML mapping has no "Sheet" column list, the error is only printed to the console and no workbook is written. The caller cannot tell that the export failed. The failure should reach the caller as an IOException.

Today ExcelOut's export method wraps its work in a try block and catches every Exception with printStackTrace. If getColumnListMap() returns no "Sheet" entry, colList.size() throws a NullPointerException. That exception is swallowed and the caller sees a normal return with no file. Oddly, a failure in fout.close() inside the finally block does propagate, so the method already throws IOException in some cases. I can use that path. Wrapping the caught exception as new IOException(e) keeps the method's existing signature and preserves the cause. The alternative is to list each specific exception, but that would miss runtime errors such as the NullPointerException here. The comments about "only printed" need updating to match the new behaviour.

The finally block still closes fout when it is non-null. If close also fails, its exception would replace the wrapped one. That is an edge case worth keeping in mind. ExcelIn's constructors are getting the same treatment, rethrowing instead of printing, so the subclasses in the example and tests need to declare throws IOException. A test should feed an XML mapping whose entity is not named "Sheet" and expect an IOException from ExcelOutput.